When a user adds an account through automatic setup, nothing syncs until the app is restarted. The new account should start working right away. For an IMAP account, the folder list and the first mail should arrive without a restart.

Right now AccountSetupAutoVerifyOperation saves the account, sets the sender name and description, and returns true. Nothing starts the sync engine for the new account, so it stays idle until startEngine runs again at the next program start. I want to call domainFactory.jobWorkerManager.startEngine() right after the save. That way the existing per-account engine scheduling picks up the new account too.

startEngine now leaves out IMAP accounts and schedules only Exchange, EWS and Gmail engines. So an IMAP account also needs its IMAP schedule run at once, through getImapPushJobCreator().scheduleImapJob(-1, false, "account added"), and only when the protocol type is IMAP. Calling startEngine also reschedules the engines of accounts that already exist. The schedule calls are named, so that is probably harmless, but it is worth a check. A test should check that a newly added IMAP account gets its IMAP job and no SyncEngineWorker, and that an added non-IMAP account gets an engine-address job.